The video drawing code in WaterMediaBridge carries some clutter that makes it harder to read than it needs to be. The quad that draws the video frame is set up through a group of local offset and size variables that never hold anything but zero or the passed-in width and height. A method lookup uses a fully qualified reflection type name inline. The render executor is written with needless parentheses. I want these tidied so the rendering and reflection paths read plainly. Behaviour must not change: the same full-area, upright, textured quad and the same player and texture lookups.

In the frame-drawing routine, the locals drawWidth, drawHeight, drawX and drawY are declared just before the blend setup. They are set to width, height, 0 and 0 and never reassigned before the four method_22918 vertex calls. Each vertex then works out coordinates like drawX + drawWidth, which always comes down to width, 0 or height. I can drop the four locals and pass 0, width and height straight in. The vertex order stays counter-clockwise from the bottom-left, and the UV pairs passed to method_22913 stay as they are. The nearby comment about v=1 at the bottom still holds. The locals hint at a letterbox or centred-fit layout, and videoHeight is defaulted to 1080 just above. But nothing in this routine fills in offsets, so keeping the variables only pretends to a feature that doesn't exist. Adding real aspect fitting would change behaviour, and that is not what this task is about.

Two smaller cleanups go along with it. In the player construction, Executor renderExecutor = (client::execute) has redundant parentheses around the method reference, so I remove them. In the texture-id lookup, the loop declares java.lang.reflect.Method in full. I switch it to the simple name Method. That only compiles if Method is imported in this file and no other type named Method clashes, so I need to check the import block before relying on it.

None of this should change runtime behaviour. There is no automated test around GL drawing here, so the check is by hand. The video should fill the same rectangle, appear upright, and blend the same when alpha is below 255. The log line for the texture method should still report which candidate name was found.